SchoolHisScoreActivity, like many activities in the app, passes bare magic numbers to shared APIs. It uses 513 for the "more" popup filter types, 1 and 512 to read back the selections, and 502 as the request cache mode. Readers cannot tell what these mean, and the values can drift out of sync with their definitions. Every such value should use the project's named, self-describing values, with behaviour unchanged.

The click handler on llMore opens PopupWindowManager.showMorePopupAsTypes with the literal 513. onDone then calls MoreModel.getSelectByType with 1 for the admission batch and 512 for the enrollment year. So 513 is the bitwise OR of those two type flags, but nothing in the code says so. I'm replacing 513 with MoreModel.type_admit_batches | MoreModel.type_enroll_years, and the two lookups with those named types. That keeps the mask and the lookups visibly tied together. Before relying on it, I still need to confirm that those constants really hold 1 and 512. The trailing 502 passed to the request call becomes RequestService.CACHE_TYPE_NOCACHE, which I need to check equals 502. The comment about a missing selection keeping the previous admitBatchId or year stays true, so I'm only rewording it to use the names.

The same cleanup applies to sibling activities. They have their own popup masks, the 502 and 500 cache modes, NormalEmptyView empty types, and toast durations. Rewriting the mask as an OR of named flags is better than a single named mask constant, because the flags read straight from the lookups. Behaviour should be identical. A check should confirm that the popup still offers both filters and that selections still update admitBatchId and year.